The hand-written serializers for AbilityDto and the other DTOs and routes call members with unclear names: `b` on the decoder and encoder, and `c` on `BuiltinSerializersKt`. These probably do not match the serialization library's public API, so the code is hard to read and may not build. They should use the library's named entry points for opening a structure and making a serializer nullable. Encoded output and nullability must stay exactly as they are.

Today `deserialize` and `serialize` in AbilityDto get their composite by calling `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. `childSerializers` wraps the double serializer with `BuiltinSerializersKt.c` for the two nullable theta entries. Nothing in these names says what they do. The library names are `beginStructure` and `getNullable`, so I'll call those. The rest of each method works on a `StructureDecoder` or `StructureEncoder`, using calls such as `shouldEncodeDefaults` and `encodeStringElement`. Rather than retype those variables and rewrite every element call, I'll wrap what `beginStructure` returns with `new StructureDecoder(...)` or `new StructureEncoder(...)`. That keeps the body untouched. I still need to check that those wrapper types have constructors taking the library composite.

The same pattern appears in ExamRoute, ExamSetupRoute, SessionRoute, SubjectRefDto and ActivityPointDto, so they change in the same way. `childSerializers` must keep its descriptor order: two nullable doubles, then a plain string. A test should round-trip an AbilityDto with `theta` both null and non-null, with defaults both requested and omitted, and confirm the output matches what it is now.